The permission hint dialog now takes its message and its confirm callback as plain Kotlin properties instead of setter calls. This fragment's save-to-album prompt still uses the old calls and must be brought in line so it builds and behaves as before.

When the user taps save without the storage permission, this fragment builds a PermissionHintDialog, gives it the "访问媒体和文件" message and a (Boolean) -> Unit callback, and shows it. If the user confirms, the callback calls requestPermissions with request code 1. That first tap saves nothing. The code calls setMsg and setCallback, but the dialog now exposes msg and callback as properties. Those explicit setters probably no longer exist, or would clash with the property accessors, so I assign the two properties directly. Other dialog users, such as CollectMaterialFragment and NotificationPermissionFragment, move the same way.

I keep the anonymous object implementing (Boolean) -> Unit rather than turning it into a lambda. That keeps the edit small and leaves the qualified this@FriendCircleMaterialSubFragment reference clear. The message text, the request code and the two-tap flow all stay the same.

A check should confirm three things. The dialog shows the same text. Confirming requests the permission with code 1. Declining requests nothing.